The router/view method named `hideLoading` does not hide a loader. It pops the back stack or finishes the activity, and some overrides set a cancelled result first. The misleading name invites wrong calls and makes call sites hard to read. It needs a name that says what it does.

In `BaseCoreActivity` the method pops one back stack entry if there is one and otherwise finishes. `PaymentActivity` sets RESULT_CANCELED and finishes. `BaseWebViewActivity` calls super and then finish. Presenters call it to close screens after cancel, save or dismiss. In `AppLockViewState2`, the method and its `NavigateBackCommand` forward it to each attached view. The command class is already named for navigation, which supports renaming the method to `navigateBackOrFinish`. Keeping the old name as a deprecated alias would leave the confusion in place, so I rename it everywhere.

Every interface that declares it has to change together: `RouterActions`, `CaptureView`, `PromptView`, `ProfileView`, `PaymentResultView`, `DeepLinkView`, `DocumentTypeListView` and `RegistrationProgressView`. So do every override, presenter call site and generated view state such as this one. I keep the OneExecutionStateStrategy annotations so the call is not replayed on reattach. A compile pass over all modules is the main check. Tests should still confirm that back presses, cancels and payment-cancel paths close the screen as before.